The omission card binding, like several sibling bindings (the omission list item, the timetable item, the evaluation detail), sets its texts and resolves its colours through small in-house helpers. These helpers sit in scattered, inconsistently named packages, and each binding imports its own copy. This makes the bindings hard to follow and keeps duplicate code alive. The bindings should use the standard AndroidX core and data-binding facilities for these two jobs. What the card shows must not change: the same texts, the same indicator and text colours for pending versus non-pending omissions, and the same visibility rules.

In this binding's data-reading branch, two colours are resolved through a local `ContextColors.getColor` using the root view's context. The choice depends on whether `item.toBeJustifiedCount > 0`. That picks `omissionBeJustifiedColor` or `omissionUnJustifiedColor` for the indicator, and `omissionBeJustifiedTextColor` or `primaryFontColor` for the text. When the binding runs, every text is pushed through a local `TextBindingAdapter.setText`: the justified text, the subtitle, the title, and the two extra views cast to `TextView`. Those helpers come from packages named `adapters` and `compat` here. The sibling bindings pull look-alike classes from `adapter`, `textbinding`, `content` and `colors`. The same two tiny jobs are implemented several times with no shared home, and that is the whole problem.

AndroidX already ships both jobs: `ContextCompat.getColor` in core and `TextViewBindingAdapter.setText` in the data-binding adapters. Swapping the imports and call sites is a one-to-one change. I could consolidate the local helpers into one project class instead, but that still leaves in-house code to maintain for something the libraries already provide. The library versions are what generated binding code normally calls anyway. The arguments and surrounding logic stay as they are: the colour conditions, `VisibilityUtils.visibleIf` and `visibleIfNotEmpty`, the background drawable, and the stroke colour.

The edge cases are whatever the local helpers might have done differently from the library. I still need to check how the local text helper treats null versus empty text, and whether it skipped re-setting identical text. The AndroidX adapter does skip unchanged text, so redundant `setText` calls on rebinding should not matter. The colour helper may have differed on theme-aware lookup, and I need to confirm it did not. The subtitle null handling stays with `visibleIfNotEmpty`, so a null subtitle remains hidden.

This binding already uses `getRoot()`. The omission list item and timetable bindings still reach for `mRoot` and should move to `getRoot()` in the same pass, alongside the same import swaps. After all callers are migrated, I should check whether the local helper classes have any users left and remove them if not. I also need to confirm the module pulls in the data-binding adapters artifact, which it probably does through data binding. A test should bind an item with `toBeJustifiedCount` of 0 and one of 1, and assert the indicator, stroke and text colours. It should also check that the texts and view visibilities come out as before, including a null subtitle.